In the order-accept screen, the code that picks the Russian plural of the rating count ("оценка", "оценки", "оценок") uses long, half-transliterated variable names such as getRatingCountZnachLastTwoCifr. They read like getter calls and hide what the values are. The two stand-list screens name their GPS/stand warning dialog with numbered leftovers like builder2 and alertDlg2. These names should say plainly what they hold so the logic is easier to read and review. Behaviour must stay exactly the same.

In frmOrderAccept the rating block sets one int to the last decimal digit of order.getRatingCount(). When the count is above 10 it sets a second int to the last two digits; otherwise that value stays 0. A last-two-digits value from 11 to 19 gives " оценок". Otherwise a last digit of 1 gives " оценка", 2 to 4 gives " оценки", and anything else gives " оценок". The logic is right, but getRatingCountZnachLastTwoCifr and getRatingCountZnachLastCifr mix a getter prefix with transliterated words. I am renaming them to lastTwoDigits and lastDigit and leaving the parsing, the >10 guard and every comparison alone. Rewriting the digit extraction with % arithmetic is tempting, but it is a separate change and would make this one harder to check. In frmStoyanMenu and frmStoyanList the "2" in builder2 and alertDlg2 implies a first dialog, yet each block builds only one, so builder and alertDialog fit better.

These are locals, so nothing outside these blocks should refer to them. I still need to check that no other builder or alertDialog variable is already in scope there. Nothing should change at runtime. A test should fix the suffix for counts like 1, 2, 5, 10, 11, 12, 21, 23 and 112. It should also confirm that the warning dialog still shows the same message with a cancelable "Закрыть" button.